Many fields in the game's screen class have names that say nothing about what they hold. The per-enemy hit points are called `dropTable` and the per-enemy state timer is called `dodgeTable`. The enemy facing flags are `activeSlots`, the scroll position is `pressCount`, and the game-over flag is `frozen`. Tests that reach these fields by name read as nonsense, and anyone changing the game logic has to guess what each field means. The fields should carry names that describe their role, and the play tests should use those names so that what each test checks is obvious.

The screen class keeps its gameplay state in loosely named fields. The constructor fills `costTable` with per-type hit points, and `spawnObject` copies those into the per-slot array `dropTable`. That array is then what a hit decrements. The name hides this. In the same way, `dodgeTable` is a per-enemy timer, and a negative value keeps an enemy staggered in place. `activeSlots` records which way each enemy faces, `pressCount` is the background scroll offset, and `frozen` marks game over. I am renaming them after what they do: `enemyHealth`, `enemyStateTimer`, `enemyFacingLeft`, `backgroundOffset` and `gameOver`, with `typeHealth` for the type table. The other vague fields get the same treatment. `backVariant` becomes `level`, `animating` becomes `gameCleared`, and the overlay and `queueMove` group become the shot fields and `startShot`.

The tests reach these fields by string through the `Game` helper, probably by reflection. That means the compiler cannot catch a stale name, and any test still using the old string would fail when it runs. So the play tests have to switch to the new names in the same step. The affected spots are the `place` helper that marks an enemy as facing left, the scrolling test that compares the offset before and after, and the hit test that sets health to 20 and waits for 18 while pinning the state timer at -100. The broken-object test resets slot 16's state timer, and the game-over test waits on `gameOver`.

I am keeping this to names only. I am not also restructuring the fields into an enemy object, which the parallel arrays suggest. Doing both would mix a behaviour-neutral rename with real logic changes and make regressions harder to spot. The rename must not touch initial values, array sizes or the `costTable` and `dropTable` contents, which now sit under the new names.

The tests are the check here. They keep the same assertions with the new names, so they should pin down that behaviour is unchanged. A hit still takes health from 20 to 18, scrolling still changes the offset, the wave still spawns types 6 and 20 in slots 0 and 15, and losing the last life still sets the game-over flag and returns to the menu. The other test classes, such as the object rules, player rules and stage 2 tests, need the same string updates. I still need to search for any remaining old names used as strings.